Queued issue reports come out wrong when the pending list is serialized: each entry should be a real nested JSON object, not an opaque value or escaped string. Also, fetching the issue list should use a current timestamp rather than a stale one.

The record JSON is built with `add` and `addProperty`, which looks like a Gson-style object. `pendingIssues` takes it through `put`, which looks like an org.json array. Mixing the two libraries means the array holds a foreign object it doesn't understand. When it is serialized, the entry probably becomes its string form rather than a nested object, so whatever consumes `pendingIssues.toString()` gets mangled issues. The simplest fix is to round-trip through text: take `json.toString()` and parse it into a `JSONObject` before putting it. Rewriting the whole builder in org.json would touch much more code. The parse can throw `JSONException`. In that case I log the message and skip the entry rather than crash the reporter. A test should check that a queued issue appears in the array's string output as an object with `request_headers` and `response_headers` keys, not as a quoted string.

Separately, `fetchIssueList` builds its request straight away. The timestamp the reporter keeps is probably used by that request and goes stale across repeated fetches. Calling `refreshTimestamp()` first makes each fetch start from a fresh value. It is worth checking that nothing else depends on the old timestamp staying fixed between fetches.